The generated data-binding classes are hard to read and maintain. In ImageViewerActivityBinding and its sibling binding classes, the overrides and the base-class calls appear under one-letter names such as u, B, F, L, V, T, q, X and K. The placeholder drawable is also loaded through an unclear helper, e0.b.c.a.a.b. Nobody can tell at a glance which lifecycle hook they are looking at, and the comments refer to these letters too. The wanted outcome is that these classes use the standard ViewDataBinding and AppCompat names throughout, including in comments, so the binding flow reads the way the library documents it, with no change in behaviour.

Right now ImageViewerActivityBinding overrides its base-class hooks under single-letter names. The method u reads and clears the dirty flags and then calls BindingAdapters.loadImageFromUri. B reports pending bindings. F resets dirtyFlags to 2L and calls T. L is the field-change callback and accepts only slot 0. V handles variable id 33 by calling X(0, model), storing item, setting bit 1, then calling q(33) and super.T(). The constructor maps views through ViewDataBinding.K with 4 slots and sViewIds. The roles are guessable from their bodies, but the names say nothing. The comment in V is written in terms of X and L, so it is only readable if you already know the mapping.

From the bodies I map each name to what ViewDataBinding defines. K is mapBindings, F is invalidateAll, u is executeBindings, B is hasPendingBindings, L is onFieldChange and V is setVariable. T is requestRebind, q is notifyPropertyChanged and X is updateRegistration. The helper e0.b.c.a.a.b(context, resId) takes a context and a drawable resource and returns a drawable, which matches AppCompatResources.getDrawable. So I import androidx.appcompat.content.res.AppCompatResources and call it for both placeholder arguments. Writing a local wrapper to keep the old call sites would only hide the meaning again. The point is to match the library's public names so the @Override annotations check against real signatures.

This only works if the whole set of binding classes changes together. The base class and the other bindings have to agree on the names, or the @Override annotations stop matching. InputTypeDialogBinding, FileOperationProgressBindingImpl, AnalyzeActivityLayoutBinding and FirmwareUpdateDialogBinding get the same treatment. The other bindings also call TextViewBindingAdapter.b and ViewDataBinding.U, which look like setText and safeUnbox. The remaining bindings across the project still need a look for the same letters. I also update the comments that cite the old names so they stay accurate.

Behaviour must not move. invalidateAll still sets dirtyFlags to 2L before requestRebind. setVariable still registers slot 0 before storing item and setting bit 1, and still returns true only for id 33. onFieldChange still rejects any slot other than 0. The same placeholder drawable is still passed twice, and the progress bar is still passed along. In the setter, the super.requestRebind call keeps its super qualifier. I am not touching the dirty-bit logic at all.

A test should pin down three things. A fresh binding reports hasPendingBindings as true after construction. Calling setVariable(33, model) returns true and triggers a rebind that loads the URI into the PhotoView with the placeholder. An unknown variable id still returns false. Compiling cleanly with @Override on every renamed method is itself the main check that the names line up with ViewDataBinding.